Video calls cannot be placed or answered. The signalling client is created when the app starts and logged out with the account, but it is never logged in. It also offers no way to ring another user with the call's details, to cancel that ring, or to accept or turn down an incoming one. Nothing tells the open call screen when the other party accepts, refuses, cancels or fails, so a call never gets past ringing. The call flow needs this signalling, so that both the caller and the callee reach the media channel or learn the call ended.

Today `CallManager` is a Kotlin object that does two things. Its `init` creates one `RtmClient` for the process, with itself as the client event listener, and `logout` logs that client out. It holds no invitations and never logs in. It has no hook for the call screen either. The view-model code that sends an invitation calls `CallManager.instance.sendCallInvitation`, which cannot resolve on an object with neither `instance` nor that method. The signalling half of a call is simply missing.

I am adding a `login(userId, rtmToken)` that does nothing when either value is null or empty, so an account without an RTM token does not make a failing call. Sending creates a `LocalInvitation` for the callee and puts the `InvitationCallModel` into it as fastjson content, with the channel id set on it. I keep that invitation so `cancelCall` can reach it. On the receiving side, `onRemoteInvitationReceived` keeps the `RemoteInvitation` and parses its content back into a model. `answerCall` and `refuseCall` act only when the stored invitation's `callerId` matches the user asked about. `cancelCall` likewise checks `calleeId`. A stale screen for someone else then cannot cancel or answer the wrong call. `sendPeerMessage` wraps `sendMessageToPeer` so the view model can send the anchor a text message.

`CallInvitationListener` already extends `RtmCallEventListener`, which suggests handing the view model to the SDK as its event listener. I don't want that. The RTM call manager takes a single event listener, while screens come and go and more than one may be registered. So `CallManager` owns one private `RtmCallEventListener`, set in `init`, and sends the accepted, refused, canceled and failure events on to a listener looked up by the other party's id. The map is a `ConcurrentHashMap` because SDK callbacks arrive off the main thread. Removal goes by value, so a screen does not need to remember the key it registered under. The interface then gains four plain callbacks: `onPeerJoined`, `onCallCancelled`, `onCallRejected` and `onCallFailed`. Its RTM methods become logging defaults.

The `RoleType` argument needs care, because it names the other party's side. Events on a local invitation are the callee answering, so they carry CALLEE. Events on a remote invitation concern the caller, so they carry CALLER. That includes `onRemoteInvitationAccepted`, which is this user's own accept and is the moment its screen should join the channel. The call models are stored the other way round, by this user's side: CALLER for the call it placed and CALLEE for the call it was rung with. `getInvitationCallModel` reads them back that way. RTM failures reach the screen as the text "rtm error" followed by the code. Received-by-peer, local-canceled and remote-refused events trigger nothing, because this user caused them.

Edge cases: if `init` never ran, every call becomes a no-op through the nullable `rtmClient`. If the content fails to parse into a model, nothing is stored for CALLEE and the screen has to cope with a null. `release` clears both invitations and the models, and the call flow must call it when a call ends, or a later cancel or answer could act on an old invitation. Elsewhere, the invitation sender switches to `CallManager.sendCallInvitation`, and the view model must implement the new callbacks and register itself. Account login probably needs to call `login`, which still needs a look.

A test should pin down that each SDK event reaches only the listener registered under the matching id, with the role values above. It should check that cancel, answer and refuse do nothing for a mismatched id, and that a received invitation's content comes back from `getInvitationCallModel(CALLEE)`. It should also check that `release` empties all of it.